When a response arrives for a single-callback wait, the dispatcher removes its waiting entry twice: once under the lock before the callback runs, and again after the callback. Each response should remove its waiting entry once, before the callback, so the logic is clear.

On a response, the handler takes the `waitingMessages` lock, looks up `waitingBean` by `id`, and removes it right away if `waitExpiration` is false. It then runs `waitingBean.callback.call(message)` outside the lock, which keeps a slow callback from blocking senders or the timeout checker. After the callback it takes the lock again and runs `waitingMessages.remove(id)` under the same condition. That second removal is redundant because the entry is already gone. It also costs an extra lock. And if the same `id` were registered again while the callback ran, it could probably drop that newer entry.

I'll delete the removal after the callback and keep the one inside the lock. I'll move its comment beside the early removal and add that the timeout checker then won't call the bean back. Multi-callback beans (`waitExpiration` true) stay in the map as before. A test should check that one response calls a single-callback bean once and leaves no entry. It should also check that a multi-callback bean stays registered.